The ad code is hard to read because several names say something other than what they hold. The field on the ads base class called `nativeAdLoader` holds the loaded native ad itself, not a loader. The boolean passed to `loadNativeAd` is called `post`, but it really means "this is the first attempt with the primary ad unit". The interstitial callback's reference to `InterstitialAds` is called `callback`. These names should describe what the values are, so the fallback logic and the rendering code can be followed at a glance. Behaviour must stay exactly the same.

Right now `loadNativeAd(context, post)` returns early when `config.adsEnabled` is off. It then uses `config.nativeAdId`, or `config.nativeAdIdFallback` when `post` is false. If the chosen id is "0", or if the load fails in the `c(adError)` callback, it calls itself once more with `false`, but only when `post` was true. So the flag really separates the primary attempt from the single fallback attempt. Nothing about it is "post". The two display methods test `nativeAdLoader != null`, inflate a binding, fill it from `c()`, `b()`, `a()` and `d()`, and hand the object to `setNativeAd`. That object is plainly an ad, and `NativeAdCallbackAdapter` stores the loaded `b5.a_2` into that same field.

The fix is to rename, not redesign. I could split the loader into a primary method and a fallback method, or swap the boolean for an enum. That would change the call signature everywhere and mix structure with naming. I'll keep the boolean and call it `first`, which matches how the method uses it. I'll rename the field to `nativeAd`. I also considered keeping the old field behind a getter. But the field is public and is written directly by the adapter and by tests, so a clean rename across every user is simpler than keeping two names. The single-letter accessors such as `c()` and `b()` have unclear names, but they belong to the ad type, so I leave them alone.

The part to guard is the recursion. The flag has to keep the same polarity in all three places it is read: choosing the id, the "0" shortcut, and the failure callback. Otherwise the fallback could loop or never run. With `first` true going to the primary id and only `first` true recursing, the call with `false` still cannot recurse, so there is at most one fallback attempt. The null checks before rendering must move to the new field in both display methods, or they would not compile against the renamed field.

Other code has to change along with this. `AdsBase` declares the field. `NativeAdCallbackAdapter` assigns it. `RefreshTimerTask` polls it to decide when to cancel the timer and render. `LaunchActivityTest` and `AdsTest` reset it and wait on it. While I'm in `AdsBase`, `pending` becomes `videoReady`, and in `InterstitialCallback` the `callback` field and constructor parameter become `ads`. Any other readers of `pending` probably exist and still need a look so they compile against the new name.

For tests, the existing `AdsTest` path still covers the main flow. It calls `loadNativeAd(activity, true)` with test fill, waits for `nativeAd != null`, and expects "Test Ad" in the rendered view. That must keep passing, and teardown must clear `nativeAd`. A useful extra check would pin the fallback. With the primary id set to "0", a call with `true` should end up loading from `nativeAdIdFallback`, and a call with `false` should make exactly one attempt.